Several comments in the app's dependency component no longer match what the code does. The labels on provider switch cases 10 and 11 name the wrong types. The note above listItemMapper gives the wrong number of paging sources and the wrong provider index. Anyone tracing a binding through these comments gets misled. The comments should describe the current wiring accurately, and runtime behaviour must not change.

In the provider switch, case 10 calls ProvidePicDetailsSourceFactory.providePicDetailsSource and case 11 calls ProvideViewStateSourceFactory.provideViewStateSource. Their labels still say PicFlow.Source<PicDetails> and PicFlow.Source<ViewState>, but the types those bindings provide are probably now Pic.Mapper<Pic> and Pic.Mapper<ViewState>. I still need to check that against the module declarations before relabelling. The KDoc on listItemMapper says it is called by three paging sources and that it reads wrapped providers 37, 42 and 44. As I understand the current graph, only two paging sources call it, and the middle index is 46, not 42. I want to confirm that by matching favoritesSourceProvider, favoriteNotifierProvider and listControllerProvider to their case numbers.

I am keeping the comments and correcting them, not deleting them. The case labels and the note about repeated factory calls are the quickest way to find your way around a large switch. A label that is wrong is worse than none, but a label that is right is better than both. The same kind of stale wording shows up in LanguageInterceptorProviderImpl, where the KDoc speaks of a "delegate" although the constructor takes a LocaleManager. I am fixing that in the same pass so every doc names what the code actually holds. No executable line changes, so no behavioural test applies. The only check is that the project still compiles and that each corrected label matches its binding.